A bill's product line ("n. name quantity unit × price = amount", plus the batch when there is one) is built in two separate places, the bill page's line list and the bill detail item binding, with identical copied formatting. Any tweak to the format has to be made twice and can drift. The line should be formatted in one place so both screens stay in step.

Right now BillPageFragment's onBindViewHolder and BillDetailItemBinding each call ResUtils.getFormattedString with R.string.bills_line. Each passes the number, the name, the quantity via DecimalUtils.formatQuantity, the unit, the discountPrice via formatAmount, and getDiscountAmount(). Each then wraps the result in R.string.bills_line_batch when batchNo is non-empty. Both map a null name or unit to an empty string through a local text helper. The fragment passes position + 1 and the binding passes position as it receives it. Since the product owns all these fields, the natural home is a method on BillProduct that takes the line number. I leave numbering to the caller rather than moving it into a shared adapter or a static utility, so each caller keeps its current numbering.

The new method has to keep the null-to-empty handling for name and unit and the TextUtils.isEmpty check on batchNo. BillProduct then needs imports for TextUtils, R and ResUtils. The binding loses its text helper and its now-unused imports. The fragment's own text helper and imports probably need a check for other uses before I remove them. A test should pin down the exact output with and without a batch, and with a null name or unit.